When building the installed-app list, the overlay-permission flag is checked for every package, even ones that never request the overlay permission. The flag should only be set for apps that request SYSTEM_ALERT_WINDOW, so that apps which never asked for it are not reported as holding it.

Right now, every InstalledApp gets its overlay flag straight from holdsOverlayPermission(pm, ai), whatever the package asked for. The method's own comment says reading another app's overlay grant needs a privileged permission, so the answer is often wrong. I already build the requested-permissions set right next to that call. An app that never lists android.permission.SYSTEM_ALERT_WINDOW can't really hold the grant, so asking for it anyway just adds cost and noise. If the lookup misreports an app that never requested the permission, it could feed a false signal into scoring.

The smallest fix is to guard the call with permissions.contains(...) and use short-circuit evaluation, so holdsOverlayPermission is only reached for apps that request the permission. I also want the method's comment to state that precondition. When info.requestedPermissions is null, the set is empty, so the flag stays false. A full-scan test should flag only the sideloaded lookalike that requests SYSTEM_ALERT_WINDOW, and not the ordinary app or the keyboard, which don't request it.